The software library upgrade of VT components does not carry binaries and component records across correctly. Every migrated binary is declared as exactly 1000 bytes, whatever its real size, so uploads are cut short or fail. The input stream opened on the old binary is never closed, so each migrated component leaks a stream. Components that take the binary-upload branch but fail one of its nested checks are silently skipped and never recreated. The upgrade should migrate every component: binaries with their true recorded size, streams released even on failure, and components without a binary still created.

The two upgrade paths in UpgradeVtComponents follow the same pattern. Each walks the file entries and treats only the first one (j == 0) as the carrier of the binary. It opens oldBinaryInputStream on that binary. It then gets a FileTransferManager, builds a FileEntryStreamUploadInfo and a FileSetStreamUploadInfo keyed by the entry path, and calls componentManager.uploadFiles. In both paths the size comes from fileEntryWithBinary.getSize(), but the next statement overwrites it with 1000L. That looks like a debugging leftover. The transfer manager is told every binary is 1000 bytes, which is wrong for almost any real payload and will truncate or reject the upload.

The second problem is resource handling. oldBinaryInputStream is declared before the loop and never closed. If the upload succeeds the stream just leaks. If anything in between throws, from the transfer manager or from uploadFiles, it leaks as well. An upgrade run can touch many components, so I want the close to be guaranteed. I will wrap everything from the file-entry loop through the upload in a try, and close the stream in the matching finally. The declarations stay outside the try, so the finally can see the variable whether or not it was ever assigned.

For the close I will add a small private helper. It checks for null, calls close(), and logs an IOException at info level through s_log instead of throwing it. Both call sites need it, so a helper keeps the code in one place. Letting a close failure propagate from a finally block could also hide the real exception from the upload, and a failed close after a finished upload should not abort the upgrade. I need to import java.io.IOException for this.

The third problem is structural. Each path has nested conditions guarding the binary branch, and I still need to check exactly what they test, probably whether the component has file entries and a binary to carry. Today neither condition has an else. When one is false, the branch falls through and no component is created. That differs from the externalLocation branch that follows, which handles its own case. The creation call probably lives inside the upload branch today, so a component with no binary is simply dropped. I will add an else to both the inner and outer conditions in both paths, each calling componentManager.newComponent(compState). Every component then ends up in the library, with or without a binary.

I considered putting the close directly after uploadFiles, as that is the obvious single spot. It misses the exception path, and it misses the case where the stream opens but fileEntryWithBinary is never set. The finally handles both. I am keeping the j == 0 loop logic as it is; only the first entry carries the binary, and changing that is outside this fix. The second path is nearly a copy of the first, so every fix must be applied to both. Fixing only one would leave the upgrade inconsistent depending on which path a component takes.

Tests should pin down several things. The size passed to createFileEntryStreamUploadInfo must equal the file entry's getSize() and not a constant. The input stream must be closed after a successful upload and also when uploadFiles throws. A null stream must not cause an error in the cleanup. A component that fails either guarding condition must still lead to exactly one newComponent call with its compState. All of this applies to both upgrade paths.